On the material upload screen, once a picture is in the grid of pictures waiting to go up, there is no way to take it back out. Tapping it does nothing. A user who picks a wrong photo from the album, or takes a bad shot, has to upload it anyway or abandon the whole screen. Tapping a chosen picture should let the user remove it after a confirmation, and a removed picture must not be uploaded.

Today addImgSection binds each chosen picture by decoding it at inSampleSize 4 and then sets the tile's click listener to null. Only the trailing add tile does anything, offering camera (request 11) or album (request 12). The grid is driven by MaterialUploadingActivity.upDataUI, which replaces imagesList and rebuilds the sections. I think the cleanest fix is to reuse that path. On a confirmed delete, the section copies its list, removes the tapped path and posts the remaining list on EventBus. It doesn't mutate the shared list itself, which would leave the activity's other state out of step. I ask first with an AlertDialog (取消/删除) because a single tap is easy to make by accident. I capture the path rather than the position, since positions shift once the grid rebuilds.

On the activity side, upDataUI also has to trim uploadMap to the paths still listed. Otherwise a removed picture could probably still be sent. The activity should also unregister from EventBus in onDestroy, so a second upload screen doesn't leave a stale subscriber behind. A test should pick two album pictures, take one off, and upload. It should check that only the remaining one arrives. It should also check that removing the only picture leaves just the add tile, and that pressing upload then toasts 请选择图片 and sends nothing.